In the Getcoin screen's back-button handler, the preferences code is untidy. It reads "key_name" once and throws the result away, and it passes the bare number 0 as the file mode with a comment explaining what 0 means. The back behaviour should stay exactly the same, with the handler easier to read.

Right now onKeyDown, when it sees KEYCODE_BACK, opens the "MyPref" SharedPreferences with a literal 0 for the mode. It then calls prefs.getString("key_name", "false") and ignores the result, and calls the same getString again inside the if that decides whether to open the Dashboard. The first call does nothing. The 0 needs a comment to say it means private mode.

I'll use the MODE_PRIVATE constant, which the Activity already inherits from Context, so the comment about 0 can go. I'll delete the unused getString call. The conditional read stays as it is, with the same key, the same "false" default and the same equals check. Back still opens the Dashboard only when the value is "false" or missing. I'll trim the comment to just say that "MyPref" is a separate file from the default preferences. Nothing else in this method has to change. A quick check is to press back with "key_name" missing, set to "false", and set to some other value, and confirm the behaviour matches what it was before.